The shared sprite fields have names that hide their meaning. One called ID2 actually holds which way a sprite faces, and one called timer holds its current action, or a block's subtype. Readers have to rely on doc comments to decode them, which makes the stage, player and enemy logic easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

In StageView, render switches on game.player.ID2 to pick the background target offset. Any other value keeps the previous frame's offset. The two block-resolution loops call resolveBox only when block.timer is at most 3 or above 8, so subtypes 4 to 8 (pickups) never block movement. Neither field is a timer or an ID. Actor and Player already carry comments explaining that "timer holds the action", which shows the names are the problem. I am renaming the Sprite fields to facing and action instead of adding more comments or wrapping them in accessors. On this platform a plain field rename is the least churn, and it keeps every comparison exactly as it is. Player's scoreBonus becomes attackPower for the same reason. The drawHud comment ends in "timer", which would confuse readers once no timer field exists, so I reword it to say score, which is probably what it draws.

Every reader and writer has to move together: Sprite, Actor, Player, FireAttack's action of 4, and probably the block and level code I still need to check. Nothing should behave differently. A check should confirm that pickups still pass through, that blocks with action 3 or 9 still stop the player and actors, and that the background offset for facing 1 and 2 matches the old behaviour.